When feed rows are reused for a different story, values from the previous story can stay on screen. A story without a category keeps showing the old one, and a raw HTML item with no content can show the word "null". Each row should show only what its current story has.

RecyclerView reuses view holders, so `bind` often runs on a row that still shows the last story. The category text, the second layout in top‑stories rows, and similar fields are probably written only when the new story has a value. An empty field then leaves the old text or visibility in place. `RawHtmlItemViewHolder` has a separate problem: it passes `item.content.toString()` to `HtmlCompat.fromHtml`, so null content turns into the literal text "null". I will change that call to `orEmpty()`.

Clearing state in `onViewRecycled` would be a weaker fix. `bind` can run again without a recycle, for example when an item changes, so every `bind` should set every field it owns: empty text when the value is absent, and GONE for sections with no data.

The tests should bind a real holder twice, where the second story lacks the field. In the feeds test, a row showing "News" is rebound to `StoryItem(id = "no-category")` and should show empty category text. In the top‑stories test, row 1 is rebound to `items[2]` and `layout_2` should be GONE. The sorter test fixture also gets an AUTO item with an empty `secondaryItems` list, so that case is covered. The sorter's handling of it still needs a look.